The coupon, order and address beans in the bean package carry numeric-suffix names like CouponInfo1, OrderInfo1 and AddressInfo1. Next to the manager.beans classes CouponInfo, OrderInfo and AddressInfo, these names are confusing and say nothing about how the classes differ. The beans should have descriptive names so readers can tell which model a screen is parsing server JSON into. Behaviour must stay the same.

On this coupon page the field couponInfo is a List of CouponInfo1. It also parses the "Data" array with JSON.parseArray(Data, CouponInfo1.class) and filters entries whose getSync_status() equals "false". The same class also imports manager.beans.CouponInfo and keeps a coupons list of that type. So two nearly identical names are in one file, and the suffix "1" hides which one holds the parsed server data. I want to rename the bean to Coupon. That reads clearly next to CouponInfo and does not collide with it, which is why I'm renaming rather than merging the two. Merging would change how data is parsed. I'm doing the same for OrderInfo1 to OrderSummary and AddressInfo1 to UserAddress.

This is a type rename only. The import, the field declaration and the parseArray target class change. Fastjson maps by property names, so as long as the renamed class keeps its getters and setters, such as getSync_status, the parsing behaves the same. Every other user also needs updating: CouponActivity including its adapter's getItem return type, Nearby, BasketPage with its static getStateString call, the address screens, and probably AddresslistAdapter. A compile of the whole project is the real check. A small test that parses a sample coupon "Data" array into Coupon and reads sync_status would confirm the field mapping survives.